The generated JSON adapters, including the one for RemittancePostRateInquiryResponse, refer to Moshi types under confusing alias names. Util is imported as JsonAnnotations and JsonReader as JsonReader3. The writer type is app.payment.JsonWriter4 rather than Moshi's JsonWriter. Readers can't tell which library type is in use, and "JsonAnnotations.missingProperty" reads as if it came from an annotations API. The adapters should name Moshi's Util, JsonReader and JsonWriter directly, as other Moshi adapters do. Parsing and serialization behaviour must stay exactly the same.

Today the remittance rate inquiry adapter imports com.squareup.moshi.internal.Util under the alias JsonAnnotations and com.squareup.moshi.JsonReader under the alias JsonReader3. It also pulls a JsonWriter4 type from app.payment. Every use follows those names. The options field is a JsonReader3.Options, and fromJson and parseResponse take a JsonReader3. The toJson override takes a JsonWriter4. All the null and missing-field errors are raised through JsonAnnotations.unexpectedNull and JsonAnnotations.missingProperty. The reflective constructor lookup passes JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type.

The aliases add nothing. It is unclear why they are named this way, and the names mislead: JsonAnnotations is not about annotations at all, and the numeric suffixes suggest variants that don't exist. I want the plain Moshi names, so the adapter reads like any other Moshi adapter and the error helpers are obviously Moshi's Util. The same aliases appear in the SelectedCountry, SecretKey and FatcaCountryInfo adapters, and probably in more. I'm changing them all together so the project stays consistent and nobody meets both spellings.

For the two Moshi aliases I could keep an alias and only give it a better name. Dropping the alias entirely is simpler, though: nothing in this file clashes with the names Util or JsonReader, so the `as` clauses have no job to do. JsonWriter4 is a different case. It is its own import from app.payment, not an alias, so the change swaps the type toJson receives for com.squareup.moshi.JsonWriter. In the SelectedCountry and SecretKey adapters, app.payment.JsonTypeAdapter becomes com.squareup.moshi.JsonAdapter. In this file the app.payment.JsonAdapter import is kept as it is. So I need to check that a toJson taking Moshi's JsonWriter still overrides that base class's method correctly. That depends on what app.payment.JsonAdapter declares, and I still have to look.

Everything else stays as it is: the order of the options list and the mask bits it drives, the branch-state arithmetic in fromJson and parseResponse, the property and JSON names passed to unexpectedNull and missingProperty ("rateLock", "transactionFee", and so on), and the constructor parameter list. The rename touches only how types are referred to, so exception messages and parsing paths should not change.

A few edge cases matter. The reflective getDeclaredConstructor call depends on DEFAULT_CONSTRUCTOR_MARKER resolving to the same class as before. Switching from the alias to Util keeps that, since both name com.squareup.moshi.internal.Util. Any remaining use of JsonReader3, JsonWriter4 or JsonAnnotations in the file would no longer compile, so every reference must move over, including the ones in the constructor-default path near the bottom of parseResponse. Sibling adapters and other callers that may still use JsonWriter4 or JsonTypeAdapter elsewhere also need a look.

Tests should pin behaviour rather than names. One test should deserialize a full rate inquiry payload and compare the result. Others should send an explicit null for currencyToReceive and for transactionFee and check that Moshi's JsonDataException names the right property. A payload missing amountToReceive should raise the missing-property error. An optional field left out should go through the default-constructor path and still build the object. A round trip through toJson with the new writer type confirms that serialization output is unchanged.